Navigating to a fragment through a FragmentManager other than the activity's own (for example a child fragment manager) does not work. The manager passed in is ignored, so the fragment replacement and any back-stack clearing happen on the activity's support fragment manager. Navigation should act on whichever manager the caller supplies, so that nested containers can be navigated correctly.

At present navigateToFragment takes a FragmentManager fm, checks the container ID, and then calls replaceFragment without passing fm on. replaceFragment gets its own manager from getSupportFragmentManager(). In the root-fragment branch it calls clearBackStack(), which also calls getSupportFragmentManager(). So a caller that hands in a child manager gets its transaction committed on the activity's manager, and the container ID is resolved in the wrong hierarchy. The wrong back stack gets popped too. That is the whole bug: the parameter is accepted and then dropped.

The narrowest fix is to pass fm through both private helpers and stop looking up the manager inside them. The replace and the back-stack clearing then always act on the same manager. I could have defaulted to the support manager when fm is null, but replaceFragment already guards with fm != null and does nothing in that case, so I keep that guard as it is. clearBackStack is only reached from inside that guard, so it never sees a null manager. The popBackStack loop stays the same. Callers of navigateToFragment that already pass getSupportFragmentManager() behave exactly as before. A test should navigate through a child FragmentManager and check two things: the fragment lands in that manager's container, and clearing the back stack only pops that manager's entries, leaving the activity's back stack untouched.